The menu data is only loaded correctly when its input stream delivers everything in one read. A stream that returns the bytes in smaller pieces leaves later menu entries wrong or missing. The menu should load completely from any valid stream, however the stream chunks its data.

The menu loader probably fills its buffer with a single read call and assumes it got every byte. InputStream only promises to return at least one byte per call. A resource or file stream can return less, and then the tail of the menu data stays empty. FileUtil has the same single-read habit, and its comment on readInto says so outright. The fix is to keep reading into the remaining part of the buffer until it is full. I could use a readFully-style loop or hand-roll one. Either way it must stop on -1 instead of looping. FileUtil's skip loop shows how a -1 taken as a count makes a loop run forever.

The test needs a load path that takes an InputStream, so it can pass one that caps each read at 100 bytes. First it records itemText(147) from the normal load. Then it reloads menu.dat through that wrapper and checks that the same entry comes back. Entry 147 lies near the end of the data, so a truncated read would show there.